The album gallery misbehaves in a few places. In the full-screen photo viewer, a finger dragged to the right across the picture does not reliably step back to the previous photo, and holding a finger down should close the viewer. When an album's count promises another page but the Graph API returns no photos for it, the gallery should say "No more Album to load" rather than show an empty or stuck page. Grid cells reused while scrolling must show their new photo, not the one they held before. Each of these should be covered by tests.

The existing gallery test opens an album, clicks the 25th cell (id 24), and checks that the viewer dialog's SeekBar has a max and progress of 24. Then it simply calls dismiss on the dialog. Nothing exercises the overlay gestures, so a swipe that fails to step or a long press that does nothing would go unnoticed. I want the test to drive the real touch path on the overlay, identified by R.id.overlayLayout, instead of dismissing the dialog by hand.

For the swipe I send an ACTION_DOWN at x 150 and an ACTION_UP at x 300, both at y 50, through dispatchTouchEvent. A rightward drag should go back one photo, so the progress should drop from 24 to 23. For the long press I first idle the main looper for a second so the earlier gesture is fully settled and cannot combine with the next one. Then I send only a DOWN and idle another second, which gives a long-press timer time to fire, and assert that the viewer is no longer showing. I also idle the main looper right after performClick. The viewer is probably shown through a posted runnable, and without that idle ShadowDialog.getLatestDialog could return a stale dialog or one that is not yet showing.

The empty-page case comes from the album's count. Album 5002 started with albumCount 51 gives three pages at 25 a page. The fixture supplies 25 photos on the first page, then a single photo, then nothing. The gallery probably trusts the count and treats the empty response as a page, so the user sees a blank grid or a failure instead of being told there is nothing more. The fix belongs in the paging code of AlbumGallery, which still needs a look: an empty data array should end paging with the same "No more Album to load" toast that the normal last-page path gives. I would rather stop on the actual empty result than recompute page counts from albumCount, because the count can disagree with what the API really returns. The test pages forward twice and waits for that toast.

The recycling bug sits in ImageAdapter.getView. When convertView is non-null, the adapter probably returns it without updating its id or content description, so the cell keeps the first photo's identity. The gallery test relies on findViewById(position) to locate cells, and click handling likely uses the id too, so a stale id would open the wrong photo. The test builds an adapter from two URLs and two ids, requests position 0 with no convertView, passes that view back for position 1, and checks that the returned cell has id 1 and content description "5002_2". It passes an empty Bitmap list, so getView must not assume bitmaps are already present.

Edge cases I keep in mind: the long press must not also register as a tap or swipe when the finger lifts later. A DOWN on its own must not move the SeekBar. The toast must come only once paging has truly reached an empty page, not on the single-photo page before it. Assigning the id on every getView call, not only when the view is inflated, covers both a fresh view and a recycled one.

New imports are needed for Bitmap, SystemClock, MotionEvent, View, GridView, Duration, ArrayList, Arrays and assertFalse. I add a small touch helper that builds a MotionEvent from SystemClock.uptimeMillis, so the two gestures read cleanly.